In the transfer search bottom sheet, tapping a field opens the wrong picker. The click listeners number the fields in layout order: pick-up, drop-off, departure date, return date, passenger. The shared click handler expects the numbering the transfer tab already uses for the same fields. Each of the five fields should open its own picker, exactly as it does on the transfer tab.

In setUpObservers, each clickable layout gets its own TransferSheetClickListener with an integer index, and that index decides which action runs. Right now the indices go 0 through 4 in the order the views appear, with 5 on the next listener. The existing comment only says each view needs its own index. It does not say the index has to match the action the dispatcher attaches to that number. Going by the transfer tab's numbering, that dispatcher treats 0 as passengers, 1 as departure date, 2 as return date, 3 as pick-up and 4 as drop-off. So I remap to pick-up 3, drop-off 4, departure 1, return 2, passenger 0, and reword the comment to say the numbers mirror the transfer tab.

Renumbering the switch in the listener instead would probably break the transfer tab if it shares that dispatch, so I fix only this sheet's indices. Index 5 keeps its value, and I still need to check that it doesn't collide with anything. A test should tap each of the five layouts and assert that the matching picker or action fires. It should also check that no two fields share an index.